The download task's cancellation flag reads backwards. Both download loops keep going while the flag is false, yet the flag is called `running`, so the code seems to download only when the task is not running. The byte-count variable is also misspelled, and a notification intent in the upgrade service has a meaningless numbered name. The names should say what they mean, with no change in behaviour.

In `download()`, the outer retry loop and the inner read loop both continue while `downloadedBytes < totalBytes && !this.running`. That means the volatile `running` field really means "stop requested." Whoever sets it, probably a cancel or stop method elsewhere in the class, assigns true to end the download. Anyone reading the loop condition would assume the opposite. The flag's sense is correct and only its name is wrong, so I am renaming it to `stopped` rather than inverting its meaning. Inverting would force every assignment to flip, and I would also have to check the initial default, which right now lets the download run because a boolean field starts false. A rename keeps that default and every existing assignment valid.

Every other use of the field in the file has to be updated too, including any stop method and any reset. Since it stays `volatile`, cross-thread visibility does not change. I am also fixing the local `writed` to `written` and, in the upgrade service, renaming `intent2` to `notificationIntent`. Behaviour is unchanged, so the check is that it compiles and that an existing cancel still ends the read loop promptly.